The weather notification classes call the notification builder through short, meaningless method names such as h, R, Q, t0 and B0. A reader cannot tell what each call does, and that makes the notification code hard to review and maintain. The builder calls should use the builder's descriptive method names. Every notification should look and behave exactly as it does now.

In WeatherNormalNotification the builder is used in two places. The early return when weather is null produces the notification with builder.h(). The normal path sets the temperature icon with t0, the collapsed view with R, and the expanded view with Q, then builds with h() before OR-ing in FLAG_NO_CLEAR. Going by the arguments, these map to build, setSmallIcon, setCustomContentView and setCustomBigContentView. I'm renaming them to those. I'm not wrapping the builder in a helper, because the real API names already say what each call does.

The ordering stays the same. The views are attached before building, the flag is set on the built notification, and the click intents are set after building. The null-weather path still returns a plain build with no flag. The Black, HourlyChart and Color notification classes need the same renames, including B0 becoming setTicker, and the unclear annotation v becomes DrawableRes. Other notification files probably need a check for leftover short calls. A test should confirm that the normal path still sets FLAG_NO_CLEAR and the icon from IconResourceUtils.getTemperatureIcon, and that the null path does not set the flag.